The trusted-sender dialog in mail can only use a configuration that something hands to it. Nothing fetches that configuration from the remote configuration server, so the dialog stays off and has no info page unless a value was stored some other way. The dialog's configuration should be requested alongside the app's other remote configurations, from its own bundle, and stored once it arrives. A failed request should keep the last stored configuration rather than clearing it, so the dialog stays as it was.

Today TrustedDialogRepo stores a TrustedDialogConfig in shared preferences through applyConfig and reads it back to build a TrustedConfiguration for a mail. It has no way to obtain that config. TrustedDialogConfig is a data class with read-only properties. The JSON-mapping executor builds its result through Jackson, so I make the two properties mutable on a plain class. That way the mapper can probably create it with defaults and set enabled and infoUrl. The defaults stay false and null, so a document that omits a field still yields a disabled dialog. Unknown fields are ignored because the executor's mapper does not fail on them.

I add updateConfig to the repo. It takes the dialog's client configuration and an OkHttpClient, runs a DefaultCocosRequestExecutor with AppConfigurationType and no draft, and on success calls applyConfig. On error it only logs through Timber, so the stored values stay untouched. This mirrors the pattern of the other download commands. I keep it inside the repo instead of adding another command class, because the repo already owns storing the result. For this to work, the executor needs a constructor that accepts an app part's client configuration. That constructor supplies the endpoint, the bundle id appended to the configuration path, the context, and the User-Agent and X-UI-App headers. The config updater also has to call this fetch.

A test should serve a "mail-trusted-dialog" bundle with enabled true and an infoUrl. It should run the update after start, and then check that a mail's TrustedConfiguration carries that infoUrl. It should also check that every request sent the mail app's context.